Several names in the search screen mislead anyone reading it. The field called mposition holds the selected row's _id as an int, not its position in the list. Dict_value holds that _id as a string. The item-click callback uses the meaningless arg0–arg3 parameter names. The same confusion shows up elsewhere, for example in the bookmark screen's mposition field.

These names should say what the values really are, so that later edits do not mix up list positions with row ids. The screen's behaviour must stay exactly the same.

Right now the search activity tracks the tapped row in two fields. Dict_value is a string taken from mStrings_rowid at the tapped index. mposition is that string parsed to an int. The doc comments already say mposition is the _id and not the list position, which is a sign the name is wrong. Dict_value is also the name of an unrelated shared preference idea in the main activity's exit dialog comment, which makes it worse. I'll rename them to selected_sno and selected_rowid. "sno" matches the term the alpha screen uses when it passes "sno_value" to the detail page. The bookmark activity gets the same selected_rowid name, so the two screens read alike. In onItemClick I'll use the standard parent, view, position, id parameter names. The comment that explained arg2 can then shrink to the part that still matters: the position is only valid while mStrings_rowid matches the list.

I'm not changing logic. The empty-string guard on the bookmark button, the UPDATE and select queries built from the id, and the parse that throws NumberFormatException and is reported as 049 all behave as before. I considered also wrapping the SQL concatenation in a safer form, but that is a separate change and would blur a pure rename.

Because these are package-visible fields, I need to search the project for other references to mposition and Dict_value in this class before renaming. There's no new behaviour to test. Still, a manual check should confirm that tapping a row shows its details, bookmarking a tapped row sets the flag, and pressing bookmark before any tap does nothing.